The staff-creation test fills the form by writing strings straight into the Valid From, Valid Till, Start Time and End Time fields and ticking a single weekday checkbox. It never goes through the date and time pickers that people actually use. So it cannot show how those pickers format what they write, that an end time earlier than the start time on the same day is refused, or that several chosen days each become a schedule entry in the request. The test should drive the form the way a user does and check those results.

Today `newStaffIsSentAsMultipartForm` calls `setText` on `validFromView`, `validTillView`, `startTimeView` and `endTimeView`, and calls `setChecked(true)` on `monCheck`. It then asserts that the multipart body carries `expiry` as 2027-06-20 and one `helpdesk_operations_attributes[0]` entry, for monday with `end_min` 30. This only shows that whatever text sits in the views gets sent. The form probably takes its hours and minutes from the picker callbacks, not from the view text. It probably also runs its same-day time check inside the time picker callback. If so, setting text bypasses the real path, and the expected `expiry` string is something a user could never produce.

I want a helper for dates and one for times. Each taps the field by its label, which should show the picker fragment. It then idles the main looper so the fragment transaction commits, finds the fragment by its tag, "DatePicker" or "TimePicker", and calls `onDateSet` or `onTimeSet` directly with a null picker view. I could look for the dialog and press its buttons instead, but under Robolectric that is fragile. Calling the listener exercises the same code a real selection reaches. The catch is that the callbacks must not touch the view argument, and I still need to check that in `ExpiryDatePickerFragment` and `TimePickerFragment`. The months I pass are zero-based, as the Android date callback expects. So 11 means December and 5 means June. I have to keep that straight or the dates shift by a month.

The new test `endTimeBeforeStartOnOneDayIsRefused` sets both dates to the same day in December 2026. It then picks 18:00 as the start and 9:30 as the end. The expected outcome is the toast "End time can not be prior to start time" and an empty end-time field. Picking 19:30 afterwards must be accepted and shown as "07:30 PM". That pins down both the refusal and the 12-hour display. It also shows the form recovers after a refusal rather than staying stuck.

In the submit test I pick the same dates as before through the pickers. For times I use 9:00 to 18:30 so the end is clearly later than the start. I assert the end field reads "06:30 PM" before submitting. I tap "Mon", "Wed" and "Fri" by label so the checkbox click handlers run, rather than calling `setChecked`. The `expiry` expectation becomes 20/06/2027, the day-first form the picker writes.

For the schedule I loop over monday, wednesday and friday at indexes 0, 1 and 2. For each index I check `dayofweek`, `start_hour` 09, `start_min` 00, `end_hour` 18 and `end_min` 30. Each regex ends the value with `\s` so that a value which merely starts with the expected digits does not match. The zero padding is part of the contract: hour 9 must be sent as 09, and minute 0 as 00. The loop also fixes the order: the days chosen must appear at consecutive indexes in weekday order.

The rest of the test stays the same: the reply to `/society_staffs.json`, the checks on `first_name`, `staff_type`, `type_id` and `associate_flat_id`, the success toast, `MyStaffActivty.shouldRefresh` and the activity finishing. I need imports for `shadowOf`, `Looper`, `FragmentActivity` and the two picker fragments. Casting `run.current` to `FragmentActivity` assumes `CreateStaffActivity` is one, and it probably is, since it hosts support fragments.